The pay app installer copies its bundled package to a fixed /sdcard/download path before handing it to the system installer. That hard-coded location is shared storage that other apps can also write to, and it may not exist on every device. The copy should go into the app's own files folder, where only this app writes, while the installer can still read it.

Today downloadAndInstall builds the target path as "/sdcard/" + "download" + the file name, ensureDownloadDir makes that folder, copyAsset copies the asset there, and installApk starts the installer on that path. I want both the path and the folder to come from ctx.getFilesDir(). That means ensureDownloadDir has to take the Context. The javadoc also needs to describe the new location. A failed copy still throws before the installer starts, because the order of the calls stays the same.

The catch is that the installer runs outside this app, and a private files folder is normally closed to it. So after the copy I make the file readable by everyone with setReadable(true, false), and I make the download folder executable by everyone so the path can be traversed. I keep the file path handed to installApk rather than moving to a content-URI scheme, because installApk already works with paths. Whether the files folder itself also needs to be traversable by the installer still needs a look.

A test should call downloadAndInstall with a bundled asset and check three things: the started intent is ACTION_VIEW, its data path lies under getFilesDir(), and the file exists.